The view-binding class for the loyalty "add cards" screen calls helpers with opaque names from a `d1` package: `c_2.c`, `c_2.b`, `c_2.a`, and a click listener `b_2` with a method `b`. Nobody can tell what these calls do without digging. The class should read like the other binding classes, using ButterKnife's own lookup, cast and debounced-click helpers under their real names. That makes it understandable and maintainable.

Right now the constructor finds the card list, the no-cards message and the profile button through `c_2.c`, `c_2.b` and `c_2.a`. It attaches an anonymous `b_2` whose `b(View)` calls `target.goToProfile()`. The names are unclear, but the call shapes map directly onto ButterKnife's internals. The three-argument-plus-class lookup is `Utils.findRequiredViewAsType`. The lookup without a class is `Utils.findRequiredView`. Casting an already-found view is `Utils.castView`. The listener is `DebouncingOnClickListener` with `doClick`. The arguments stay identical, including the resource ids and the "field '...'" description strings, so the error messages are unchanged.

I am not writing a local wrapper or a custom listener. I am pointing straight at `butterknife.internal`. The sibling binding classes for the edit-cards, coupon and receipt screens, and `CardsFragment`, are being moved onto the same helpers, so I do them together to keep them consistent. Once none of them import `d1.b_2` or `d1.c_2`, those classes can probably go, but I still need to check for remaining references. The `gotoProfileView` field still holds the view for unbind. A test should inflate the fragment and check a few things: the three fields are bound, a missing required view throws with the field description, and a click on the profile button calls `goToProfile` once even when tapped rapidly.